Calling `getUserString` for a user deletes that user on the server instead of returning it. It is supposed to fetch the same user as `getUser`, only as raw text. Right now, a plain read quietly destroys data.

Right now `getUserString` builds the same path as `getUser` from `User(userId).path()`, attaches the JSON content type and the default headers, and then sets `method = HttpMethod.Delete`. The comments even describe it as a delete. So anyone who calls it for the text form of a user actually removes that user. Any success body it gets back probably comes from the delete, not from a fetch. The name and return type, `ApiResult<String>`, make it clear a read was intended. The fix is to use `HttpMethod.Get` and to rewrite both comments so they describe fetching the user as raw text. I'm not adding a separate delete call, because nothing here suggests this function was meant to delete.

The success and error handling after the request should work for a GET without changes. A test should create a user and call `getUserString`. It should check that the returned text contains the user's name, for example `"Ada"`. Then it should confirm the user still exists by calling `getUser` afterwards, which proves the call deleted nothing.